The home chart code reads the measurement timestamp and the lifestyle distance through fields with unclear names, such as `date_2` and `distance_2`, and reaches into the data manager through property-style access. The model classes and the data manager are being tidied to expose clearer names and explicit getter functions. Once they are, the chart builder no longer compiles against them. The charts, annual rates and score engine must then work from the renamed members and still plot exactly the same values, dates and rates as before.

Almost every series in the chart builder takes its x value from `date_2.time` on a model. That covers the body composition, BMD, VO2, visceral fat and RMR-derived series, the fat and lean `GEntry` lists, and the snapshot entries matched by `date` string. The lifestyle distance series passes `distance_2` to `DialogHelper.toMiles`. The annual-rate calculation subtracts `last().date_2.time` from `first().date_2.time`. The loaders read `dataManager.visceral`. `createScoreEngine` reads `dataManager.user` and `dataManager.dexaData` as properties.

The models are being reworked so the parsed date is exposed as `parsedDate` and the distance as plain `distance`. The data manager now offers `getVisceral()`, `getUser()` and `getDexaData()` as functions. These are probably ordinary functions rather than property getters, so Kotlin's property syntax no longer resolves to them. The old names stop existing, and this file has to follow.

I'm doing a straight rename at every call site. The alternative is to keep the old names alive as alias properties on the models, and I'd rather not. Two names for one timestamp invite drift, and `date_2` says nothing about what it holds. The same goes for the data manager: calling the functions directly is clearer than adding extension properties just to keep the old syntax. Nothing about the logic should move. The x values stay millisecond timestamps. `lifestyleDays` still uses `monthDate`, which I leave alone. Snapshot matching still compares `bodyData1.date == format`, and the first match still wins. The nullable cast on the dexa lookup still lets a missing key become a null `dxa`. The `user?.age ?: 18.0` default and the gender mapping stay as they are.

A few details need care. Each annual rate still divides by a span of first minus last divided by 1000. It stays 0.0 when that span is zero or negative, and a rate still keeps its previous value when its list is empty. I have to make sure `parsedDate` carries the same instant `date_2` did, or every rate shifts quietly. The same goes for `distance`: it should probably hold the same raw figure `distance_2` did, since `toMiles` converts it. If it were already converted, the plotted distances would be off by the conversion factor. I should also check that `parsedDate` is non-null wherever `.time` is read on it.

Other code changes alongside this file. `BodyTargetCalculator` reads `scoreData.dxa?.leanLimbs` when computing `limbOffset`, and it has to call `getLeanLimbs()` instead. The `totalMass * 0.4` fallback stays. Any other screen that reads `date_2`, `distance_2` or the data manager's property-style members probably needs the same treatment. A project-wide search for those names will catch the rest.

Tests should pin down that each chart's points carry `parsedDate.time` as their x value. They should check the annual-rate arithmetic with the worked example in the comment: five scans spanning 63115200 seconds give 2.0 per year. A single entry, or a span of zero or less, should give 0.0. In the snapshot chart, x indices must stay contiguous when items are skipped. The distance series should equal `toMiles(distance)`. `createScoreEngine` should fall back to age 18 and a null `dxa` when the user or the dexa entry is missing. `limbOffset` should use `getLeanLimbs()` when a dexa model is present.